On the parents' home screen, the requests that list a parent's children and remove a child still reach the API over plain http, while the rest of the app is moving to https. Every request here should use https so this screen behaves like the others. Also, after a parent logs out and lands on the login screen, pressing Back returns to the home screen with cleared preferences. Logging out should leave no way back.

The activity builds its request URLs by hand. The query for a parent's children sends the encoded email as the datos parameter. The removal request appends IdEstudiante to the EliminarIdAcudiente endpoint. There is also a urlEliminar field with a fixed idEstudiante of 18. All of them start with http. The same move to https is happening in the other activities, so I only change the scheme on each URL. Paths, parameters and the existing URLEncoder use stay as they are. I am not adding a shared base URL constant. That would be a tidier refactor, but it would touch every activity at once, and a scheme-only edit is easier to review. I still need to check whether urlEliminar is read anywhere. Its hardcoded id looks like a leftover, but I am leaving its value alone. I also need to confirm the server answers on https and that no other http request remains elsewhere in the project.

Logout clears the shared preferences and starts IniciarSesion. It never finishes the current activity, so PadresInicio stays on the back stack and Back reopens it without a session. Calling finish() right after startActivity fixes this and matches what the student home screen does on logout.

A test should check two things. First, every request built here uses the https scheme. Second, after logout, pressing Back on the login screen does not bring back the parents' home screen.